Several classes, this one included, reach into protobuf builder internals: the create-builder call, copyOnWrite, and the builder's instance field. These are probably not accessible from outside the protobuf package, so the code will not compile. It needs to compile while building exactly the same messages as today.

In the branch that wraps each future's header, the code calls Icon2.DEFAULT_INSTANCE.createBuilder(), then iconBuilder.copyOnWrite(), and reads iconBuilder.instance. It writes the header straight into that Icon2 and appends it to the parent builder in list order. These members of GeneratedMessageLite and its Builder are probably protected or package-private, so callers in another package cannot use them. I will switch to newBuilderForType(), which is public and should also give a fresh builder from the default instance. For the other two members I will route through a small helper, BuilderAccess, which offers copyOnWrite(builder) and instance(builder). It must probably live in the com.google.protobuf package to get that access, and I still need to check that it exists and simply forwards.

Rewriting these sites to use public setters is the other option, but many generated fields have no setters here and their bitField bookkeeping would need checking. Keeping the direct writes keeps behaviour the same. copyOnWrite must still come before each direct write. The same swap applies in FullscreenButtonController, PlaylistEditHandler2, MusicRendererUtils and other callers. A test should confirm that each future's header lands in a separate Icon2 in list order, and that a null header still throws before it is stored.